The proceed button's default label is a hard-coded English "OK", so it ignores the app's localisation and whitelabel texts. Buttons across the app should take their OK, Cancel and Retry labels from the app's own string resources, so every screen shows consistent, translatable wording.

Right now ProceedButton defaults its text parameter to the literal "OK". Any caller that leaves out the label gets that English word whatever the locale or brand. Elsewhere the same label is either hard-coded too or taken from android.R.string.ok, which we can't restyle per whitelabel. I'll make the default read R.string.button_ok through stringResource, importing it from de.brinolia.wl.R. That works because ProceedButton is a @Composable, so a composable call is allowed in its default argument. Callers that pass their own text keep it as before.

The same sweep has to reach the other spots. DoneScreen, the dialogs in ViewUtils and CodeGenerationViews, the date picker's confirm button and the content lambdas all move to button_ok. Cancel labels move to slot_button_8, and retry labels to wl_button_retry. A test should check that ProceedButton, with no text given, shows the localised button_ok string.